Several photo maker classes, including AquaScenePhotoMaker, forward their unsupported operations with the qualified form `MakerInterface.super.method(...)`. That form reaches past the parent class to the interface default. Java rejects it when a direct superclass already overrides the method, and when the interface is not a direct superinterface of the class. Even where it compiles, it skips whatever the parent maker does. Each delegating override should go through the normal superclass chain, so that parent behaviour is kept and the classes build against their real hierarchy.

Today every override in AquaScenePhotoMaker has the same shape. It calls the interface default through `MakerInterface.super` and then executes `throw null`. This covers the callback setters (auto framing, event finder, Calnelia, multi-exposure, record state, super slow motion, SW ND filter, VDIS margin, video metadata, astro), the burst and record repeating starters and stoppers, and the take-picture variants. The class extends RearPhotoMaker and also lists MakerInterface directly. So the qualified call targets the interface's default body and never looks at what RearPhotoMaker or its ancestors provide.

That is the root problem. The Java rule for `I.super.m()` makes it a compile error when some other direct supertype already overrides `m`. RearPhotoMaker probably implements MakerInterface through its own chain, and any override of these methods there makes the qualified call illegal here. Where no such override exists, the call still bypasses the class hierarchy, which is not what a subclass of a concrete maker should do. The sibling classes have the same issue. FrontAutoPortraitPhotoMaker extends SelfiePhotoMaker and does not name MakerInterface as a direct superinterface at all, so its qualified form cannot compile there.

I will use a plain `super.method(...)` call. It resolves through the superclass, so it runs a parent override if there is one and otherwise falls through to the inherited interface default. In the fallback case the behaviour stays the same, and in the override case it becomes correct. I considered keeping the qualified form and dropping MakerInterface from the implements clause. That would not help, because the qualified form needs the interface as a direct superinterface. Removing the forwarding call entirely would drop whatever side effects the parent performs before the failure. The comment in FrontAutoPortraitPhotoMaker says those effects are meant to be kept.

The edge cases are the methods that return int: startBurstPicRecordRepeating, startMultiExposureBurstPictureRepeating, startRecordRepeating, stopBurstPicRecordRepeating, takeRawPicture and takeStitchingPicture. Their super results are discarded and `throw null` follows, exactly as now. I leave the `throw null` tails alone; they are outside this change. The Javadoc and the "interface default" comment in FrontAutoPortraitPhotoMaker will probably need a reword, since the call may now reach a parent override. Whether each parent actually overrides these methods still needs a look, because that decides whether behaviour changes or only compiles.

The same substitution has to go into every maker that uses the pattern: AquaScenePhotoMaker, AstroPhotoMaker (on PhotoMakerBase), ExpertRawPhotoMaker (on ProcessingPhotoMakerBase, whose overrides just delegate without throwing) and FrontAutoPortraitPhotoMaker. Any remaining classes in the package should be searched for `MakerInterface.super` so none are missed. Argument lists stay untouched, including the wrapped argument list of startBurstPicRecordRepeating.

A test should pin down three things. First, the module compiles with these classes in their current hierarchy. Second, each unsupported method on AquaScenePhotoMaker still ends in a NullPointerException. Third, the parent's effect is observed before the exception. For example, a callback set through setRecordStateCallback should be visible on the parent if RearPhotoMaker stores it. For ExpertRawPhotoMaker, the test should check that the calls return normally and reach the ProcessingPhotoMakerBase path rather than the bare interface default.